The enum sources in the file v2 package name protobuf's nested types in binary form, such as Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier, both in imports and in signatures. Java source cannot refer to nested classes that way, so these files do not compile against the protobuf runtime. They need to refer to those types in a form javac accepts, and their behaviour must stay the same.

FileV2$ItemKind imports three names with a dollar sign: Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. It uses them in its implements clause, in the type of the internalValueMap field, and in the return types of internalGetValueMap and internalGetVerifier. In the protobuf runtime these are interfaces nested inside Internal, and a source import resolves them only as Internal.EnumLite and so on. The dollar form is just the binary class name, so compilation fails at the imports. I could add one explicit nested import per interface, but importing Internal and qualifying each use as Internal.EnumLite keeps every reference visibly tied to protobuf, and it cuts three imports to one. The sibling enums ItemType, AllocateConflictHandler and ItemAction, and MoveResponse with its GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, need the same treatment so the package compiles as a whole.

I only touch type references. The shared map built with FileV2$ItemKind$1(0), the verifier returned from FileV2$ItemKind$ItemKindVerifier.INSTANCE, and the enum values stay as they are. Those package-local dollar names probably refer to real top-level classes in this package, so I leave them alone, though that still needs a look. The comment says ordinal and number differ, and this work does not affect that. A compile of the package is the main check. A small test could pin that ItemKind.forNumber(26) gives DOCUMENT and that internalGetValueMap().findValueByNumber(10) gives SPREADSHEET.